Generating applet HTML from a template breaks when a line holds a placeholder tag the generator doesn't recognise, or an opening tag with no closing marker. The page should still be produced, with unknown or unterminated tags simply left as they are.

The substitution loop finds an opening tag, then looks for CLOSE_TAG after the tag name and sets prev_idx past it. If there is no closing marker, indexOf returns -1. prev_idx then becomes close_tag_len minus one, and the scan probably goes wrong from there, since the close_tag_idx <= tag_name_start check is always true in that case. If the name isn't in _knownTags, the lookup returns null, and StringBuffer.replace throws when given a null string. That aborts the whole page for one typo or stray tag.

I'll break out of the loop when no closing marker exists, because nothing after that point can form a complete tag. For an unknown name I'll continue without replacing. prev_idx already points past the close tag, so the search resumes after it, and line and buffer stay in step. I won't substitute an empty string, because that would silently drop user text. Tests should cover a line with an unknown tag that is kept verbatim while known tags around it are still replaced, and a line ending in an unterminated tag that returns without error or looping.